When the app asks the Braintree plugin for device data, it almost always gets back a null value, or whatever was left over, instead of the real device data. Collection is asynchronous, but the reply goes out before collection finishes. Device-data calls should answer with the value actually collected. If collection fails, they should answer with an error rather than a null or stale success. Callers rely on this value for fraud checks on payments.

In BraintreePluginFragmentActivity, onCreate starts dataCollector.collectDeviceData. The callback is where deviceData gets assigned. Right after starting collection, though, the code dispatches on the method name. For GET_DEVICE_DATA it builds a JSON object from deviceData and calls reportSuccess immediately. That almost always runs before the callback, so the reply carries null or a stale value. The existing comment already warns that deviceData holds whatever it has at that moment. The failure branch only logs, so a failed collection still looks like a success with no data.

I'll work out before collection starts whether this call is GET_DEVICE_DATA, and answer from inside the callback. On Success it reports the collected deviceData. On Failure it calls reportError with the error message. The GET_DEVICE_DATA branch in the later switch then does nothing. The payment methods keep their current behaviour of using whatever value deviceData has when they run. I'm not changing that here, though it probably deserves a separate look.

Polling or blocking on the value would be worse than replying from the callback. One thing still to check is that reportSuccess and reportError finish the activity, so the result reaches onActivityResult in the plugin. A test should call getDeviceData and assert that the reply contains the collected value rather than null. It should also cover a failing collector and assert that the reply is an error.